The menu binding names its four item rows by position: first, second, third and fourth container. Nothing in those names says which row opens the notification, deletes it, opens the app or shows a preview. So callers, like the notification options dialog, are hard to read and easy to wire wrongly. Each row should be named after what it does, without changing any behaviour.

Today MenuBinding holds a title view and four LinearLayoutCompat rows: itemFirstContainer, itemSecondContainer, itemThirdContainer and itemFourthContainer. The constructor assigns them in order. All four share one type, so only the constructor's parameter order ties each field to its view, and the names carry no meaning. In NotificationOptionsDialog the first row is hidden when no PendingIntent is stored for the "packageName,postTime" key. Listeners with indices 0 to 3 go to the third, second, fourth and first rows. Reading that means mapping each position to an action by hand. From the listener order and the hiding rule, the rows probably are open notification, delete, open app and preview, so I rename the fields and parameters to openNotificationItem, deleteItem, openAppItem and previewItem.

I am renaming, not reordering or adding typed wrappers. The constructor signature keeps its positions, so whatever subclass passes views into it stays correct without changes. I only need to check that it passes views in the order I assume. The dialog has to switch to the new names. I can also swap the bare 8 for View.GONE there and update the comments, as in the sibling bindings that get the same treatment. A test should confirm that each listener index still reaches the same physical row. It should also confirm the open-notification row is still hidden when the stored intent is missing or null.